When a photo capture fails, the camera screen's loading indicator stays up and the user gets no feedback; the error is only logged. A failed capture should end the loading state and tell the user "拍摄失败". The existing failure toast after a bad save must also appear reliably.

Right now ImageSaveCallback.onError only writes the exception to AppLogger. The loading state that was probably started before the capture never ends, so the screen looks frozen. In onImageSaved, when saveSuccess is false, ToastUtil.show is called from inside what looks like a background block. A toast raised off the main thread can fail or never appear. I'll make onError call activity.getViewModel().loadingEnd() and show "拍摄失败". I'll also wrap the save-failure toast in activity.runOnUiThread rather than moving the whole save routine onto the main thread.

In onError I call the toast directly. That assumes the executor passed to takePicture delivers callbacks on the main thread, which I still need to check. The onImageSaved failure branch probably also needs loadingEnd, and I should look at that. A test should force a capture error and check that loading clears and the toast appears. It should also force a save failure and check that the toast appears without a crash.